In PuzzleBoard.build, the locals named width and height hold the size of one puzzle cell, not the picture's size. That is misleading in a View subclass, where width and height suggest the view's own dimensions. The names should make clear they describe a single cell, so the slicing logic reads correctly. Behaviour must not change.

The build method divides the picture's width by difficulty.columns and its height by difficulty.rows. It stores the results in locals called width and height, then uses them to compute each piece's target Rect and the size passed to Bitmap.createBitmap. Since PuzzleBoard extends View, those names read like the view's own size or the picture's full size. Anyone checking the Rect math has to stop and work out that they are per-cell values. I'll rename them cellWidth and cellHeight and leave the arithmetic exactly as it is. This matches the descriptive renames going in elsewhere, such as fitWidth in place of g1 and labelPaint in place of paint2.

This is a pure rename. Integer division still truncates the same way, and the row and column loops, Rect bounds and createBitmap arguments keep their values. Nothing outside the method can see these locals, so no other file changes. A test would slice a picture at a given difficulty and confirm the piece count and every target Rect are unchanged.